DetailsTyreRepairActivity, the mobile tyre repair detail screen, does not call its libraries by their real names. It imports helpers from packages with unclear names such as bd, w6 and x, and calls methods like b(), a(), d() and f(). Nobody can tell what these calls do, and they don't match the event bus, status-bar tinting, layout helper, view binding and HTTP request APIs the project actually depends on. The sibling shop-detail screens have the same problem. The screen should use those libraries' ordinary public APIs and behave exactly as it does now.

Right now the activity gets its event bus from bd.EventBusHelper and its subscriber annotation from bd.Subscribe. ThreadMode, though, already comes from org.greenrobot.eventbus, so the subscriber annotation and its thread-mode argument come from different places. The status bar is tinted through w6.StatusBarHelper with calls like b(true), a(true), d(R.color.Black_test) and b(R.color.Black_test). The two list sections are built with x.AppraiseItemHelper and x.FiveStarLayoutHelper. The delegate adapter is filled with b(adapters), view binding is ButterKnife.a(this), and every HTTP builder chain ends in .b(callback) or .b(null). None of this tells the reader what happens. It also can't be checked against the greenrobot EventBus, SystemBarTintManager, vlayout, ButterKnife and OkHttp-style builder APIs the project relies on.

Each call needs its counterpart in the real API, and I can work out most of them from context. For the tint helper, the two boolean calls become setStatusBarTintEnabled and setNavigationBarTintEnabled. The two resource calls become setStatusBarTintResource and setNavigationBarTintResource. DetailsCraneActivity already uses exactly those names on its helper, which confirms the order. The bus calls become EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. The adapter becomes delegateAdapter.setAdapters(adapters); the existing comment about needing a refresh after setAdapters already names it. ButterKnife.a becomes ButterKnife.bind. Every request chain ends in execute, including the fire-and-forget one that passes null.

For the layout helpers, I'm giving each adapter its own new LinearLayoutHelper. I'm not keeping two custom helper classes. The two sections are plain vertical lists, and vlayout wants a separate helper instance per adapter, so I construct two. One thing still needs a look: whether AppraiseItemHelper or FiveStarLayoutHelper did anything beyond a linear layout, such as margins, padding or dividers. If they did, I'd set those on the LinearLayoutHelper rather than bring back a wrapper. The other approach would be to keep the odd-named classes and just rename their methods. I'm not doing that, because it keeps a layer with no purpose and leaves this screen out of line with its siblings, which are being moved to the same library types.

Ordering and conditions stay as they are. Registration still happens inside the KITKAT branch, after the tint setup. The Lollipop branch still clears the translucent flag and sets a transparent status bar. onDestroy still calls super first, then trackEvent("MerchantDetail"), then unregisters. Because registration is conditional and unregistration isn't, a device below KitKat would unregister a subscriber it never registered. I'm not changing that placement here. It still needs a look, and it's probably better handled on its own.

Other things have to change with this. The subscriber method's annotation now resolves to org.greenrobot.eventbus.Subscribe, matching the ThreadMode it already uses. Otherwise greenrobot wouldn't find the method at register time. The sibling detail activities (crane, refuel, parts, and others) get the same treatment so that every screen posting or receiving the "ok" reload string uses the same bus. If one screen stayed on a different bus instance, its events would silently go nowhere.

A test should check four things. First, the class compiles against the real libraries. Second, after onCreate the activity is registered on EventBus.getDefault(), and posting the reload message reaches its subscriber on the main thread. Third, after onDestroy it is no longer registered. Fourth, the delegate adapter holds exactly two adapters in the same order: the header adapter, then the five-item appraisal list. A manual check should confirm that the status and navigation bars still get the Black_test tint and that the detail, appraisal, messaging and call-phone requests still reach their callbacks.